The email-entry event's validation flag is being renamed to follow the boolean `is`-prefix convention. The enrollment navigator still reads the old name, so it has to use the new one. Otherwise the build breaks and validated emails never move on to the username step.

When the navigator gets an `EnrollmentEvent.EnterEmail`, it checks whether the event is validated. If it is, it navigates to the `GetUsername` route with a `UsernameFragment` built from the event's username and email. If not, and `pendingEmail` is not empty, it falls back to the `EnterEmail` route. The event's field is being renamed from `validated` to `isValidated` in the event's own declaration, so the navigator's read of `enterEmail.validated` no longer resolves.

The fix is to read `isValidated` and leave the branching unchanged. I am not adding a compatibility alias, because a single clear name is better than two. Any other code that builds or reads `EnterEmail`, such as the email screen or a view model, probably still uses the old field and needs a search. A test should check that a validated event routes to the username screen with the right username and email, and that an unvalidated event with a pending email takes the fallback path.